In the collected-trainers grid, when a load-more (pull-up) request fails or the server returns an error, the page counter still stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missed page.

The request callback handles three outcomes. On success it dismisses the loading dialog. On an error response it dismisses the dialog and shows `response.getErrorMessage()` as a toast. In `onFailure` it dismisses the dialog and swaps in the no-network empty view. The "gtLoad" path (load more) probably increments `pageNum` before sending the request. Nothing in either failure branch undoes that increment, so the counter drifts ahead by one page after every failed load-more.

My fix is to decrement `pageNum` in both the error-response branch and `onFailure`, guarded by `listFlag.equals("gtLoad")`. A pull-down refresh presumably resets the page number, and it should not be affected. I could move the increment into the success path instead, but that would change how the request URL is built, and I should check that first. A test should fail a load-more, then retry it, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves `pageNum` alone.